The activities that set up the navigation drawer still cast the result of findViewById to DrawerLayout and import that class only for the cast. Since findViewById is generic, these casts add clutter and raise lint warnings. They should go, with no change in behaviour.

In PlayerRankingsActivity, onCreate gets the FragmentDrawer and calls setupDrawer with R.id.fragment_navigation_drawer, (DrawerLayout) findViewById(R.id.drawer_layout), and the toolbar. The DrawerLayout import is there only for that cast. With the generic findViewById, the compiler infers the target type from setupDrawer's parameter. That parameter is probably declared as DrawerLayout, which is worth a quick check. So the explicit cast is redundant, and once it is gone the import is unused and can be dropped too.

The same pattern appears in the other drawer activities, including LiveMatches, ComingMatches, RecentMatches, SeriesFixtures, IccRatings, News and ComingMatchesFull. I am cleaning them all together, and I am removing other redundant view casts where I come across them. Nothing changes at runtime, because the cast is still done implicitly. A wrong view id would fail in the same way it does now. Suppressing the warning would hide it instead of fixing it. A successful compile plus opening the drawer in each activity is enough verification.